The full-screen photo viewer, which pages over the "imgs" extra and opens at "position", refers to its image loader, pager base class and photo tap listener through short, unclear names such as b_2, a.b0.a.a_2 and q.a.a.a.d_2.f_2. Nobody can tell what they call, and they do not line up with the public APIs of the image-loading, ViewPager and PhotoView libraries. The viewer should use those libraries' public APIs directly, so it builds and reads plainly. Behaviour must not change: each page shows its image, and tapping a photo closes the viewer.

Right now `PhotoPagerAdapter` extends `a.b0.a.a_2`. `instantiateItem` creates a `PhotoView` and loads the URL through a chain of `b_2.z(...).w(...).A0(...)`. It then sets a tap listener of type `q.a.a.a.d_2.f_2`, whose `a(View, float, float)` calls `finish()` and whose `b()` does nothing. Reading it, the chain is a Glide load (`with`, `load`, `into`), the base class is the AndroidX `PagerAdapter`, and the listener is PhotoView's `PhotoViewAttacher.OnPhotoTapListener`. I map each name to its real API and keep the behaviour the same. I won't wrap these in a helper of my own, because the other adapters in the project are moving to plain `Glide.with(...).load(...).into(...)` as well, and the viewer should match them.

The awkward part is `b()`. In the PhotoView version the project uses, `OnPhotoTapListener` declares only `onPhotoTap`, and `onOutsidePhotoTap` only exists in 1.3. If `b()` kept its `@Override` it would fail to compile. If I renamed it to `onOutsidePhotoTap` it would silently depend on a newer library. So I keep `b()` as an ordinary unused method with a comment explaining why. The tap method becomes `onPhotoTap(View, float, float)` and still only finishes the activity.

Along with this, the imports change to `PagerAdapter`, `Glide` and `PhotoViewAttacher`. The generated `PhotoActivity_ViewBinding` needs its `a_2` calls to become Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, or `toolbar_view`, `count` and `close_img` won't bind. The rest of the class, such as the reflection-based `Field` code, still needs a look for similar names. A test should check three things: the pager opens at the given position, each page loads its URL into a `PhotoView`, and a tap on the photo finishes the activity.